GetObdnsQuery implements a generic fragment interface instead of the Apollo Query contract, so the Apollo runtime cannot execute it. The runtime cannot build its request body or parse a server response from a buffered source or byte string. Its response objects also cannot be written back out, which blocks cache writes. The sibling query classes (email verification, password restoration, public search) have the same problem. The goal is for GetObdnsQuery to behave as a standard Apollo query with typed data, working request and response handling, and writable results, without changing the document or the shape of the parsed data.

Today GetObdnsQuery implements Fragment. It builds its document with Strings.of. wrapData takes an untyped Operation.Data, returns Object and casts to Data. The only parse entry point takes two cache flags plus a CaptureController and hands them to FlowUtils.parseQuery. A comment warns that the flags go after the adapters there, the reverse of this method's own parameter order. The Variables marshaller is a JsonWritable whose write(JsonWriter) emits the data variable through SearchQueryWriter2. Every nested type (GetObdns, Error, Body, Pagination, Result) can be read from a ResponseReader by index into RESPONSE_FIELDS. None of them can be written back out.

That is the real gap. Apollo's Query interface expects several things this class lacks: typed Data, composeRequestBody overloads returning ByteString, parse overloads over BufferedSource and ByteString, and a ResponseFieldMarshaller on Data. Without the marshaller, responses cannot be normalized into the cache. Several RESPONSE_FIELDS entries also use a factory form with no arguments parameter. forString, forInt and forList are called with four arguments, while forBoolean and forObject already pass null for arguments. I will make them all use the same five-argument shape Apollo's ResponseField expects.

I could keep Fragment and wrap the class in an adapter at the call site. That would leave two parallel contracts and the awkward argument reordering in place. It is cleaner to implement Query<Data, Data, Operation.Variables> directly. I will use QueryDocumentMinifier for the document and delegate to OperationRequestBodyComposer and SimpleOperationResponseParser. The simpler overloads chain down to the full ones: ByteString wraps into a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The composer takes the flags before the adapters, in the method's own order, so the ordering comment no longer applies. The no-flag composeRequestBody forms default to autoPersist false and withDocument true, so the document is always sent. The Variables marshaller becomes an InputFieldMarshaller with marshal(InputFieldWriter). It keeps writing the stored data field, not valueMap, so its comment still holds.

For the new response marshallers, each class writes its fields in the same index order as its mapper reads them. That keeps the array, the reader and the writer in step, as the class comment requires. Nullable children need care. body in GetObdns and pagination in Body are nullable, so I pass null to writeObject instead of calling marshaller() on a null reference. The errors and results lists go through a ListWriter that casts each item to Error or Result and writes that item's marshaller. Nullable scalars such as title, field, totalCount and parentId go straight to writeString and writeInt. Data's marshaller writes getOBDNs at index 0.

The sibling queries (CheckEmailVerificationQuery, CheckPasswordRestorationQuery, SearchPublicRealZenveRexQuery) are moving to the same contract, and I should convert them consistently. Any callers of the old three-argument parse, and of the Fragment-typed API generally, need to move to the new entry points. I still need to check that SearchQueryWriter2 is accepted by InputFieldWriter.writeObject, since it was written against JsonWriter.

Tests should cover four things. First, parse a representative JSON payload through both the BufferedSource and ByteString paths and get equal Data. Then marshal that Data back and confirm it round-trips, including a payload where body is null and one where pagination is null. Third, check that composeRequestBody() includes the minified document and the data variable. Last, include a Result with null title and parentId so nullable scalars cannot slip into the wrong index.